Test helpers for typing into fields, tapping views and walking view trees are duplicated or scattered across the UI test classes, and typing is invoked two different ways. I want one shared set of helpers that every test uses, so typing and tapping behave the same everywhere.

Some tests, such as the feedback flows here and the login tests, call an Activity extension, `feedback.type(id, text)`. Others use the shared `AppTest.type(a, field, text)`, which sets the EditText text and then calls `settle(300)`. I still need to check where that extension and `view` are defined and whether that `type` settles at all, because it probably differs quietly from the shared one. MoliFormTest keeps its own private `View.all`, and `pickAddress` rebuilds the same recursive collector inline.

I'll move `view` and `all` into the shared helpers file, next to `type` and `tap`. I'll add `tap(view: View)` so the existing `tap(login.view(...))` calls resolve there, and turn `tap(a, id)` into a one-line delegate to it. Every call site then switches to `type(activity, id, text)`, and the duplicate definitions go. A second extension named `type` would keep the ambiguity alive, so I'm not keeping one. The existing assertions, like the toast "请输入投诉内容" and the recorded feedback maps, should still pass unchanged, and that is the check.